The water-level (ShuiWei) dashboard page breaks when Android recreates it after a rotation or a process restore: the system cannot rebuild it, or it forgets which system it was showing. It should come back showing the same system as before, as the sibling dashboard pages should too.

FragmentShuiWei only has a constructor that takes the flag string and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the flag would be lost, because it lives only in a field set by that constructor. The fix is a public empty constructor, plus writing flag into the outState bundle in onSaveInstanceState and reading it back at the top of onCreateView when saveInstanceState is non-null.

Using setArguments would be the more idiomatic approach. But the callers construct the page with new FragmentShuiWei(flag), and the sibling pages (YaLi, Fa, LiuLiang, YiBiao, Beng) follow the same pattern. Saving and restoring the flag keeps every call site unchanged and matches how those siblings are handled.

The read has to happen before anything in onCreateView uses flag. On a normal first creation the bundle is null and the flag from the constructor stays as it was.

A test should build the screen, save its state, destroy it, rebuild it from that state, and check that the page shows the same system.